The hardware-management code depends on a shared helper class called DialogUtil2, but that name says almost nothing about what the class does. It shows error and confirm dialogs, and it also describes and logs device details. It decides whether a device needs WiFi configuration, reads and writes the allow-user-config-WiFi setting, gives device display names, and holds debug flags. Anyone reading the hardware activities or the API implementation has to open the class to learn what a call does. The helper should carry a name that reflects its hardware purpose, everywhere it is used, with no change in behaviour.

In this activity, the SN input screen, every helper call goes through DialogUtil2. The error dialog is shown in two places: from the intent parameters in showErrorDialog, and in the result handler when errCode is nonzero or modelInfo is null. Three confirm dialogs lead to the scanner, the Bluetooth find page and the LAN scan page. The result handler also logs through DialogUtil2.describe(modelInfo). It asks DialogUtil2.isNeedConfigWifi to decide whether to route to the WiFi picker when deviceInfo.wifiConfig is null.

The problem is only the name. Going by the call sites, only a small part of what DialogUtil2 offers is dialogs. The rest is device logic: describe, detailToString, deviceToString, isNeedConfigWifi, the isAllowUserConfigWifi and setAllowUserConfigWifi pair, getDeviceDisplayName, needShowHardwareManage, and the static flags debugHardcodeRotateDeviceId and debugAllDeviceSupportConfigWifi. The "2" suffix also reads as if the class were a second version of DialogUtil. The detail activity imports both classes, which makes that confusing. I want to rename the class to HardwareUtil.

I considered splitting it into a dialog helper and a device helper. That would change many more call sites across files and force decisions about where the debug flags belong. A plain rename gives most of the clarity for little risk. Keeping DialogUtil2 as a deprecated alias that forwards to the new class would also work, but it would keep both names alive, and I don't see any caller that needs the old one. I'll rename outright.

In this file the work is mechanical. I change the import and each call site, and keep the arguments exactly the same, including the Runnables, the resource IDs passed to ResourceUtil.getString, and the SS.f reporting codes. The routing stays as it is: the null check on deviceInfo still comes before isNeedConfigWifi, and the error branch still covers the case where errCode is 0 but modelInfo is null.

The same rename has to land in the Bluetooth find activity, the detail activity and HardwareApiImpl. In HardwareApiImpl the comment about the static flag should name the new class. Other files probably reference DialogUtil2 too, and the class itself has to be renamed. I still need to search the whole project for any remaining reference, including reflection strings, proguard or keep rules, and log tags. The detail activity keeps importing the unrelated DialogUtil, so I must not touch that one by mistake. Because the debug flags are static on the class, the rename has to reach every reader and writer. If even one reference were left, the build would fail rather than split state, which at least makes any miss easy to notice.

Since behaviour should not change, a test should check that nothing moved. After entering an SN with a result of errCode 0, a device that needs WiFi and has no wifiConfig should still open the WiFi picker. Other successful results should still open the detail page and report "hd_add_sn_success". A nonzero errCode, or a null modelInfo, should still show the error dialog, and its callback should still report "hd_add_sn_typeerror". Toggling the debug flags through the IHardware API should still be visible when reading them back. A successful compile with no remaining references to the old name is the main check.